When saving the invite image to the gallery fails because of a FileNotFoundException, the user sees the failure toast and then, right after it, the success toast, and a gallery scan is still broadcast. A failed save should show only the failure message, with the loading indicator dismissed.

Right now the FileNotFoundException catch around insertImage only prints the trace and shows the mine_save_image_3 toast. Execution then falls through to the code after the try. That code sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for dirs, shows the mine_save_image_2 success tip, and calls onDismissLoadingView. So a failed save produces contradictory toasts and triggers a scan for nothing. The comment there even says these steps run whether or not insertImage threw.

The smallest fix is to make the catch block exit early. I'll dismiss the loading view there, since the normal path does that at the end and the spinner must not hang, and then return. I could move the broadcast and toast inside the try instead, but keeping the try narrow and returning from the catch is clearer. I'll also update the comment to say those steps run only on success. A test should check that on FileNotFoundException only the failure toast appears, no scan broadcast is sent, and the loading view is dismissed exactly once.